The biometric template request sent by BiometricsEnroller uses a bare number, 187, as its request code. The same pattern appears across the client's server calls. Readers cannot tell which server operation a request targets, and a wrong or duplicated code is easy to miss. Each code should be referenced by a meaningful shared name.

In BiometricsEnroller the request that carries the reader IP and port starts with putRequestHeader(187). Nothing near that line says which server operation 187 is, and the same literal-code habit shows up in SyncDb (223), Account (213), ApplEditor (277), TelegramChatIdEditor (249 and async 251) and others. The cause is simply that there is no single place naming the protocol codes. I'm putting them in one ServerProtocol class in the server package, next to Message and Server, rather than a constant local to each caller, so one lookup shows every code and clashes become visible.

The wire value has to stay exactly 187. The rename must not alter the integer, the payload order (IP string, then port int) or the 60000 ms wait. The other callers get the same treatment, including the async listener registration in TelegramChatIdEditor. A test should pin each named code to its old number, for example that the biometric template request constant equals 187, so protocol compatibility cannot drift unnoticed.